StringUtils2 carries a pile of one-line forwarders to Kotlin's standard string and equality helpers, several of them duplicated under different names. Callers should use the Kotlin helpers directly so the utility class shrinks, without changing any comparison or string behaviour.

In the catalog screen, the text colour for each resource-filter role is picked by calling StringUtils2.objectsEqual on the UI state's resourceFilter and currentRole. That helper does nothing but return Intrinsics.areEqual(first, second). Other files use the same forwarding pattern, including the other objectsEqual call sites and StringUtils2.replace. The wrappers add no logic and duplicate each other: textEquals, equalsText and matches are one wrapper, and so are encodeBytes, encodeToBytes and toUtf8Bytes. I call Intrinsics.areEqual directly here and import kotlin.jvm.internal.Intrinsics. I leave the startReplaceableGroup keys and colour choices alone.

Null handling stays the same, since the call is the exact one the wrapper made. Before the wrappers are deleted from StringUtils2, every remaining caller in the project needs a look. The wrappers that StringUtils2 keeps, such as parseLong and replaceChar, stay as they are. A test should check that only the role equal to the selected resourceFilter gets the on-primary colour, including when the filter is null.